Two JS bridge entry points that open URLs (message codes 11 and 12) run their handling straight on the JavaScript bridge thread instead of the UI thread. That can break when web pages navigate. Separately, the "已保存至文件夹" toast appears before the file download has actually finished. Navigation should happen safely on the main thread, and the toast should appear only once the file is saved.

In MyJSInterface, the two @JavascriptInterface methods that build messages with what = 11 and what = 12 call handler.handleMessage(message) directly. That runs the switch body synchronously on the WebView's JavaBridge thread, not on the looper the handler is bound to. Any view or activity work done there is on the wrong thread. Using handler.sendMessage instead queues the message, so the handling runs on the handler's thread. The other cases probably already go through the queue, so this just aligns these two. I still need to check the rest of the class for the same mistake.

The side effect is that navigation becomes asynchronous. A test that calls jumpUrl through the bridge and then immediately expects the next activity will now have to drain the main looper first, so WebTest needs a settle step before next().

In case 19-ish download flow, the toast is shown right after downloadFile is kicked off, before the download has completed. I'll move it into downloadSuccess, before shareFileToWx, so the message is only shown when the file exists. On failure, no toast is shown.